Every time the main screen loads the device list from the server, the devices are appended to the shared lists again. A later visit to the main screen therefore shows each device twice or more. The main screen should list every device exactly once, however often the list is fetched.

The reply handler parses the response into a list of DeviceBean, stores it on AppContext, and eventually calls analysisDevice. Per its doc comment, that method appends entries to SysConst.deviceTypeList, SysConst.deviceTypeList2 and the testMethod map without clearing anything. These are static, shared structures, so they outlive the activity. When MainActivity is created again and fetches a second time, the old entries are still there, and each device shows up again. I will clear both lists and remove the "MZ3100胶体金读数仪" key from testMethod at the top of the try block, before parsing, so each reply starts from a clean state.

I remove only that one key rather than clearing the whole map. Other entries in testMethod may come from elsewhere, and this needs a look. I also need to confirm that this key is really the only one analysisDevice puts into the map. The lists are emptied even when the server list turns out to be empty, which seems right, and the doc comment on analysisDevice must change to say the handler empties the lists first. A test should load the main screen twice with the same reply and check that each list holds the devices exactly once.